On a cold start the Redis connection is made on a background thread, and loading the client takes more than a second. onEnable only waits about a second for it, so startup can report a failure even though Redis is reachable. I want startup to wait for the outcome within the configured timeout, so the plugin reports success or failure correctly.

Right now the RedisManager constructor starts client.connectPubSub through CompletableFuture.supplyAsync. On a cold JVM, loading the Lettuce classes alone takes over a second, and onEnable gives up before that. The test used to warm the client classes in advance to hide this, and its comment said the plugin's one-second wait should not pay for that. The real fix is to make the connection inside the constructor. The client's configured timeout then decides how long it waits, and the future is already settled when the constructor returns. I keep the field a CompletableFuture, so the send and close code that chains on it does not have to change. A RuntimeException from connectPubSub completes the future exceptionally rather than escaping the constructor, so the existing failure path still reports "Failed to connect to Redis".

Since connecting can no longer still be running when close() is called, the javadoc's remark about a late connection goes away. The tests need to pin down three things. A reachable Redis logs "Redis connected successfully!" with the client listed under its name. A wrong port disables the plugin cleanly. Stop removes the client from the client list.